The student record conversion stops partway through an input file when a record has a numeric code field with surrounding spaces, or a date field that is only partly filled in. Today a padded code makes the integer parse fail. A short but non-blank date, including a short birth date on a record whose idnum is not found, throws and ends the whole file loop. The conversion should tolerate these fields instead. Padded codes should parse. Short dates should be stored as NULL. A student with a short birth date should fall through to the existing path for an unmatched student rather than aborting the run.

Three spots break on slightly dirty fixed-width input. The code saver takes the first codelen characters and hands them straight to Integer.parseInt, so leading or trailing spaces throw. In saveDate I trim the value and treat only a null or exactly empty string as NULL; anything else goes on to be converted, and the existing comment says a date that is not six digits throws and ends the file loop. In the idnum-not-found branch, getDate( getVal( 68, 6 ) ) is called unconditionally, so a blank or short birth date throws before any lookup or insert.

The fix I want is local. I trim before parseInt. In saveDate I widen the NULL condition from empty to length under 6, which still covers blank after the trim. Six-character but invalid dates keep throwing through Date.valueOf, so I'm not hiding real corruption, and I update the comment to say that. I considered catching the exception around the whole record, but that would change the behaviour for genuinely bad dates too. For the birth date I trim the field, use a null bdate when it is under 6 characters, and otherwise call getDate as before. When bdate is null the name and birthdate query is skipped entirely. Comparing stbirthdate to the string 'null' would be meaningless. found stays false, so the code goes on to the temporary-sidno path. rs is only read inside the found branch, so skipping the query doesn't expose a stale result set.

Tests should check three things. A padded code like " 12" is stored as 12. A five-character date becomes NULL, while an invalid six-character date still throws. An unmatched student with a short birth date gets a temporary sidno and no lookup query is run.